The analytics tracking calls in this fragment, and in several activities, go through the Umeng MobclickAgent using one-letter methods such as a, b and c. From those names you cannot tell which call starts a page, resumes a session or logs an event. The calls should use the SDK's named entry points, so that tracking stays readable and correct. Reported page views and events must not change.

Right now onResume in TiyanAppointFragment calls MobclickAgent.a(logTag) and then MobclickAgent.b(mActivity). The click handlers call a(mActivity, "Reportway", "首页级别圆圈") for the level views, and the booking path calls c(mActivity, "bookFT"). The same letter means different things depending on its arguments. a with a String is a page start. a with a Context is a pause. a with three arguments is a labelled event. b with a String ends a page, and b with a Context is a resume. This is easy to misread, and it makes onResume/onPause pairing hard to check. I'm mapping each call by its signature and its place in the lifecycle. a(String) becomes onPageStart, b(String) becomes onPageEnd, b(Context) becomes onResume, a(Context) becomes onPause, and both a(Context, id, label) and c(Context, id) become onEvent. Event ids and labels stay exactly as they are, so the dashboards keep the same data.

The same mapping has to be applied in every other caller: RemarkListActivity, LessonRemarkActivity, EvaluateTeacherActivity, EvaluateTeacherResultActivity, GuideActivity, and probably more. EventBus.getDefault().d(...) also becomes post(...). In this fragment I only see onResume, so I still need to look for a matching onPageEnd/onPause elsewhere. A check should confirm that each screen records one page start and one page end per visit, and that "bookFT" and "Reportway" still fire with the same labels.